The frame extractor talks to the bundled ffmpeg library through types and methods with unclear short names (d_2, f_2, h_2, and callbacks a, b, c, d, j). Nobody can tell which callback is success, failure, progress, start or finish without tracing each call. This makes the extraction and probing code hard to review, and any change to it risky. It should use the library's own public class and callback names, like the other ffmpeg callers in the project. Behaviour must stay exactly as it is: the same commands, the same callbacks and the same results.

Right now FrameExtractor gets its ffmpeg handle from d_2.a(context). It runs commands with ffmpeg.a(command, new f_2() {...}) and loads the binary with ffmpeg.a(new h_2() {...}). Each command handler overrides methods named a, b, c, d and j, and the load handler overrides a, b and c. The bodies do real work. In the extract methods, a() reports onFrameExtractionSuccess. In the probe, c(message) scans each output line for "fps" and rotation, a() works out the final rotation and sizes, and j() clears the video cache first. None of that is readable from the names. The names are unclear, and the code only hangs together if the reader already knows the mapping.

The need is readability and consistency. The imports already pull FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from com.github.hiteshsondhi88.libffmpeg, so the real library is present. PaletteTask, PaletteEncodeCallback, VideoEncodeCallback and GifMaker are moving to the same real names. I want FrameExtractor to match them and not be the one file left on the short aliases.

The mapping I use is the one the callers already imply. a is onFinish, b is onFailure, c is onProgress, d is onSuccess and j is onStart on FFmpegExecuteResponseHandler. On the load-binary handler, a is onFinish, b is onFailure and c is onSuccess. PaletteEncodeCallback supports this mapping: its d starts encodeGifWithPalette and its b shows an error toast, which fits success and failure. The probe supports it too: c receives each output line, which is progress, and j clears the cache up front, which is start. So FFmpeg.getInstance(context), ffmpeg.execute(...) and ffmpeg.loadBinary(new LoadBinaryResponseHandler() {...}) replace the aliases one for one. I rename rather than wrap or adapt, because an adapter layer would keep the confusing names alive and add code for no gain.

I keep every method body as it is. That includes the extract methods calling onFrameExtractionFailure from what is now onProgress. Under its real name that call looks questionable, since failure would be reported on every progress line. It needs a separate look, but changing it here would mix a behaviour change into a rename. The probe's nesting stays the same: execute is still called from inside the load handler's onSuccess, on the same local ffmpeg instance. The existing catch blocks for the two ffmpeg exceptions stay as they are, and the execute and loadBinary calls should throw the same checked exceptions. It is still worth confirming that the compiler accepts every try block.

The imports change to FFmpeg, FFmpegExecuteResponseHandler and LoadBinaryResponseHandler, and the c.c.a.a imports go away. Whether anything else in the project still refers to d_2, f_2 or h_2 needs a check, because those types can only be dropped once nothing uses them. PaletteTask extends LoadBinaryResponseHandler instead of implementing an interface, so the anonymous handler here should compile the same way. I should verify that its overrides match the library's signatures exactly.

A test should pin down behaviour that was already there. The first, middle and later extraction each call onFrameExtractionSuccess when the command finishes. The probe clears the cache at start. It picks fps and rotation out of the progress lines, and it keeps "0.0" as the rotation when no rotate line appears. A build check that every override matches the library's signatures matters as well, since a mismatched name would fail to compile.